In CalendarDataApi, both getSuitableDateList overloads call their string parameter `argument`, which says nothing about what the caller should pass. The parameter should have a descriptive name in both overloads, so the public API is easier to read and use correctly. Behaviour must stay exactly the same, including the fixed 3 in the single-argument form and the range delegation in the other.

Both static getSuitableDateList methods take a String named `argument` and forward it to the data manager from CalendarDataContextHolder.getDataManager. The single-argument form calls getSuitableDateList with a fixed 3. The range form calls getSuitableDateListInRange with dateStart and dateEnd. The generic name gives no hint of what the string stands for. Since getSuitableTypeList sits next to these methods, the string is probably the name of a suitable-activity type, so I'll call it `name` in both overloads and keep them consistent. Other files are getting similar clarity renames, such as `type` to `weekStart` in CalendarWeekBar and `remove` to `existing` in BaseDialogFragment.

This is only a parameter rename. Java callers pass arguments by position, so no call site changes and both signatures stay the same by type. The delegation stays as it is: the constant 3, the range method, and the existing comments, which still read correctly. I'll only change the identifier in the two method signatures and bodies. Nothing new needs a test. The existing behaviour checks, if there are any, should still pass without changes.